ImageLoader carries its own copy of the downsampling logic for turning a downloaded file into a thumbnail. The app already decodes sampled bitmaps elsewhere, in the inventory detail view. Having two separate implementations means they can drift apart and give inconsistent image sizes or memory behaviour. Thumbnails should be decoded through the same shared routine the rest of the app uses, at the existing thumbnail dimensions.

Right now getBitmap downloads the file if it is missing. It then decodes it twice with BitmapFactory: once with inJustDecodeBounds to read the dimensions, and once with an inSampleSize. That sample size starts at 1 and doubles while both halved dimensions stay at or above THUMBNAIL_SIZE. InvDetailViewDetails already has a static decodeSampledBitmapFromResource that does the same sampled decode. It takes Resources, a resource id, a required width and height, and a file path. I'll call it with activity.getResources(), 0 as the id, THUMBNAIL_SIZE for both dimensions, and file.getPath(), and drop the local code and the BitmapFactory import.

Passing 0 as the resource id assumes the helper decodes from the path when one is given. That needs a look. So does whether its sample-size rule matches this loop, because a different rule would change thumbnail sizes. ImageLoader also needs an activity field, or something holding one, for getResources to work. The download failure case matters too: the helper should return null or handle it the way the old decode did. A test should check that a large image file comes back as a bitmap downsampled near THUMBNAIL_SIZE rather than at full size.